In the school list screen, loading the next page sends whatever search text is typed at that moment. A user who types a new query but does not refresh gets later pages for a different query appended to results from the old one. That mixes results. Load-more should keep paging the query the last refresh ran. Location should still be taken as it is now.

Right now mSearchKey changes on every keystroke. onRefresh passes it to mPresenter.refresh, and onLoadMore passes the same live field to mPresenter.loadMore. The field comment even says load-more "uses whatever text is currently typed". So if the text changes between a refresh and a scroll to the bottom, the paged request no longer matches the list on screen. The fix is to remember the key at refresh time. I add mLoadedKey, set it from mSearchKey in onRefresh, and pass that same value to refresh. onLoadMore then sends mLoadedKey and no longer reads mSearchKey. I could instead stop updating mSearchKey on each keystroke, but other code probably relies on the live value, so a separate snapshot is the less intrusive choice. I leave mLng and mLat live, as the task wants, and I reword the comments on the field and in onLoadMore to match.

For edge cases: both keys start as "", so a load-more before any refresh still sends an empty key, as it does now. Any other place that calls mPresenter.refresh directly, and not through onRefresh, would skip the snapshot. I need to check for such calls. A test should refresh with one key, change the text, trigger load-more, and assert that the presenter gets the original key together with the current coordinates.